The SmartRefreshLayout listeners in HomeTabFragment cast their lambdas explicitly to OnLoadMoreListener and import that type only for the cast. The sibling fragments do the same. The cast is noise. The listeners should read as plain lambdas, with no redundant casts or imports, and refresh and load-more behaviour should stay exactly as it is.

In HomeTabFragment, refreshLayout.setOnLoadMoreListener receives a lambda that is cast to OnLoadMoreListener. The import of com.scwang.smartrefresh.layout.listener.OnLoadMoreListener exists only for that cast. setOnLoadMoreListener takes that listener type, so the compiler can infer the lambda's target type and the cast does nothing. I am dropping the cast and the now-unused import. The lambda body stays the same: it calls loadPage(tabId, nextPageUrl) only while currentPage < lastPage. I am not rewriting the lambda as an anonymous class, because that would add boilerplate for no gain.

The same cleanup goes into OtherDynamicsTabFragment, for its refresh and load-more lambdas, and into HomeFragment, for its refresh lambda, along with their imports. Before dropping each cast, I need to confirm that the setter is not overloaded in a way that makes the lambda ambiguous. The build compiling is the main check. A quick manual pull-to-refresh and load-more on each screen should behave as before.